The sender-side socket server is tied to the send screen: its constructor takes a listener type that belongs to that activity. Any other caller has to depend on the activity. Callers also have to start the server, send files and shut it down by launching its coroutines themselves. The server should work with any implementer of the server callbacks, offer simple calls to start, send a file list and stop, and stop cleanly even after the screen's lifecycle scope has been cancelled.

Right now the ServerConnection constructor takes a LifecycleCoroutineScope and a SendActivity.ServerEventListener. That means the connection class imports a UI class. But postCallback already works against ServerCallbacks, so the callback contract is really that interface. I'll make the constructor take ServerCallbacks directly and drop the SendActivity import. Whatever implemented the activity-nested listener will need to implement ServerCallbacks instead, and the nested type probably goes away. I need to check every place that constructs the server. Alongside this, I'll add three entry points. startServer(port) launches StartServerCoroutine on Dispatchers.IO in the connection's scope. sendFiles(files) launches the existing sendFile extension with a List<TransferFile>. stopServer launches stopServiceCoroutine.

The stop path is the edge case that matters. It gets called while the page is being destroyed, and at that point the lifecycle scope is already cancelled, so a launch on it would never run. That's why stopServer uses a fresh MainScope on IO rather than the connection's own scope. The sendFile helper now calls SendJsonCoroutine with the connection passed explicitly and invokes the result. A test should confirm that stopServer still runs stopServiceCoroutine after the owning scope has been cancelled, and that startServer and sendFiles run off the main thread.